The adapter that lists a user's per-event statistics in the info center ("my data") screen still uses names left over from a member-list adapter: its backing list and the per-row item are called as if they held members. Anyone reading or changing this adapter is misled about what the rows contain, which are event name, goals, assists and last update time. Please rename these internals so they describe statistics rows. The screen must look and behave exactly as it does now.

Right now the adapter keeps an ArrayList of InfoCenter_MyData_Response_Result named memberListArr. The constructor creates it, setMemberData clears and refills it and calls notifyDataSetChanged, getCount and getItem read from it, and getView pulls a local called memberItem out of it. That local then fills eventNameId, jinqiunumId, zhugongnumId and lastupdatetimeNum_id from getEventname, getShooter, getAssist and getUpdatetime. None of that is member data, so the names mislead, probably because the class was copied from a member list.

I'll rename the field to statsList and the local in getView to statsItem, and update every use: the constructor, setMemberData, getCount, getItem and getView. Both names are private to this class, so no other file needs to change. I'm leaving setMemberData alone even though its name has the same problem. It is a public method and callers elsewhere probably use it, so renaming it would spread the change into other files, and that is better done separately. The existing comments in getView stay as they are. One says every field is set on each bind, so recycled rows don't keep old values. The other says String.valueOf is needed so setText doesn't treat an int as a resource id. Both remain true.

The behaviour has to stay identical: same counts, same item order, and the same text in each view. There are no new edge cases, because the logic doesn't change. The risk is a missed reference, and the compiler will catch that. A useful test is one that feeds a list through setMemberData and asserts getCount, getItem and the bound text of each row. It should pass the same before and after the rename.